The open source software screens hosted by OssFragment no longer line up with the composables they call. OSSDetailScreen, OpenSourceSoftwareScreen and SoftwareListingScreen now take parameters with different names. Those names cover the license URL, the drawer toggle, the back navigation, the click handlers and the list of software names. The fragment still passes the old names, so the module does not build. The fragment needs to call the screens with their current parameters and keep today's navigation between listing, detail and the drawer.

OssFragment switches on an OSSState held in `state` and renders one of three screens. Today it passes named arguments like `url`, `toggleSideBar`, `goBack`, `startSoftwareListing`, `goToGoogleOSS`, `software` and `goToOSSDetails`. The screen composables now declare different names. For example, SoftwareListingScreen already takes `onDrawerToggle` and `backNavigation` and hands them to AppScaffold's `onDrawerToggle` and `onBackPress`. OSSDetailScreen does the same. So the call sites no longer compile, and the fix is to rename the named arguments at each call site.

The alternative would be to put the old parameter names back on the screens. I'd rather not: the other OSS screens (OSS detail, listing) are converging on `onDrawerToggle` and `backNavigation`, and ImprintFragment is being aligned to ImprintScreen's `backNavigation` the same way. The lambdas themselves stay the same. The drawer toggle still casts the activity to ICanToggleDrawer. Back from the detail screen returns to SoftwareListing, and back from the listing returns to OpenSourceSoftware. Back from the top screen goes through the activity's onBackPressedDispatcher, and the Zephyr/MCUBoot `when` branches are unchanged.

The names on the two OSS screens that aren't in front of me still need a look. Those are `licenseUrl` on OSSDetailScreen, and `onHardwareProductClick` and `openActivity` on OpenSourceSoftwareScreen. I'm taking the listing's `softwareNameList` from its signature. A careful check is worth it, because a lambda passed to the wrong slot would still type-check. A small UI test should pin down the transitions. Tapping the hardware products entry should show the listing. Back from the detail screen should return to the listing, and back from the listing should return to the main OSS screen.